The section content grid hosts no longer line up with the shared portrait-width container and the item-box builders, which now expect plain function callbacks rather than the click interfaces. These hosts should compile and forward taps as before, and as module-only details they should not be public API.

Right now SectionContentItems casts each entry to ScheduleItem and hands the DeeplinkItemClick object straight to SectionItemBox inside PortraitWidthSizeBox. The builders and the constrained container probably now take function-typed callbacks and live in app.report as ConstrainedContent, so the interface instance no longer fits. I'll import ConstrainedContent under the PortraitWidthSizeBox alias so the call site and its comment keep reading the same. I'll pass itemContent::invoke to adapt the callback. I could instead give SectionItemBox an overload taking DeeplinkItemClick, but that would tie the builder to one click type. The sibling hosts (SectionGroupHost, SectionListItemHost, SectionItemContentLambda) need the same adaptation.

The class also becomes internal. I still need to check that nothing outside the module constructs it. The checked cast still throws for non-ScheduleItem entries, and that behaviour doesn't change. A test should pin down that tapping an item calls itemContent with the right index and item, and that the item renders inside the portrait-width container.